The photo/album chooser in the feedback screen calls the action sheet through cryptic one-letter methods (`aB`, `t`, `a`). This makes the code hard to read and maintain, and it breaks once the dialog class exposes descriptive names. The call sites should build the sheet, set its title and add items through readable method names, with unchanged behaviour.

Right now `initChooseSheetDialog` in `FeedBackFragment` creates the sheet with `new ActionSheetDialog(getActivity()).aB()`. It sets the title "选择" with `t(...)`. It then adds the "拍照" and "从相册选择" items, both in Blue, with `a(...)`. Each item's click listener requests a permission before acting. Names like these tell a reader nothing, and the same pattern shows up in several other screens. I am renaming them to `builder()`, `setTitle()` and `addSheetItem()`, which reads clearly and matches how the dialog is used. I'd rather rename across all callers than add aliases next to the short names, because a project-wide sweep leaves one vocabulary in place.

The arguments, item order, colours and listeners stay exactly as they are, so the sheet should look and act the same. The same rename has to land in every caller of `ActionSheetDialog`. That includes `OperateActivity`, `HomePageActivity`, `PublishActivity` and `TaoPublishFragment`. The `OptionsPickerView` calls in those files get the same treatment. Any caller I miss fails to compile, so a full build is the main check. A simple UI test should confirm the title and the two items appear in order and still trigger their permission flows.